Several chat and update-check classes close their streams and cursors through unclear helpers such as w2_2.a. Readers cannot tell what these calls do. Closing resources should use recognizable standard Kotlin library calls with the same behaviour, so the code is easier to read and maintain.

ReadUriFile closes its stream with w2_2.a in two places. On the error path it passes the caught throwable, then rethrows. On the normal path it passes null, and only afterwards builds a CachedFile if the bytes are non-null. The name says nothing. It is probably Kotlin's closeFinally, which closes and attaches a close failure to the pending error. Calling kotlin.io.CloseableKt.closeFinally directly states that intent, and the Z3.w2_2 import can go. The behaviour must stay exactly as it is. A failure while closing on the success path still returns null even though the bytes were read, and I am not fixing that here.

The same helper, plus I_2.b and c4_2.a, appears in ReadImageFromUri, UpdateChecker and ChatScreenKt. I will switch those to ByteStreamsKt.readBytes and CharsKt.checkRadix, and update any comments that name w2_2. Other uses in the project still need a look. A test should pin down three things: a successful read returns the bytes, a read error still yields null, and the stream is closed on both paths.